On the favourites (collection) screen in edit mode, a product I tick by hand should stay ticked when more favourites load as I scroll down. It should also be the one removed when I press delete. Today the selection does not reliably survive loading the next page, which rebinds the list. Scrolling back up and deleting may then remove nothing, or the wrong item, and users can lose favourites they meant to keep. Deleting should remove exactly the product I picked.

The collection screen shows favourites grouped by day, and the adapter is a ChooseAdapter whose getData() holds the day groups. The test fixture's comment says page 1 holds ten day groups, so eleven favourites on eleven separate days give a first page of ten groups. Scrolling to the bottom then pulls in an eleventh. When that second page arrives the list is rebound. A tick set on a child checkbox has to be kept somewhere that survives the rebind, or it has to be restored from there. If the checked state lives only on the view or on a wrapper that gets rebuilt, the pick disappears, and the delete button then acts on the wrong selection. I still need to confirm where the adapter keeps its selection and how the appended page is merged.

The scenario this check has to pin down is as follows. Log in and seed ids 1001 through 3001 with dates 2025-01-10 onward, so the last id, 3001, is the newest and lands in the first row. Open edit mode through R.id.menu and tick the first row's checkboxChild. Scroll to the end and wait for the group count to reach 11, then scroll back to the top so the picked row binds again. Press R.id.delete and wait for the count to drop back to 10. The server's favourites keys must then equal the first ten ids in insertion order, meaning only 3001 is gone.

Using separate days matters. It makes each group a single product, so pagination rather than grouping is what triggers the rebind. Scrolling back to position 0 before deleting also exercises the bind path, not just the stored selection.